The profile's images screen breaks when the system recreates it, for example after a screen rotation or a process restore. The tab fragments come back without their image lists and the screen crashes instead of showing the picture grids. Each tab should show the same pictures after recreation as before, so that turning the phone or returning to the app does not crash or lose content.

Today `newInstance` puts only the tab index in the arguments. The full list goes through `setAllImages`, which builds `tabImages` on that one instance. When the system recreates the fragment, it uses the no-arg path and restores only the arguments. `tabImages` is then null, and `onCreateView` throws at `tabImages.get(tabIndex)`. Keeping a static or host-held copy would be fragile, and the host can be recreated too. The arguments bundle is what the framework keeps for me, so I'll store this tab's strings there. The sublist for `tabIndex` already exists after `setAllImages` runs. I copy it into a fresh `ArrayList` under a new key, since the bundle needs an `ArrayList<String>`. Mutating `args` after `setArguments` is fine because it is the same bundle object. `onCreateView` then reads the list from the arguments rather than from `tabImages`.

There is an edge case: `onCreateView` calls `getArguments()` without a null check. That is acceptable because every instance gets its arguments from `newInstance`, and the system restores them on recreation. The test should open the images screen, check each tab's grid count, then call `recreate()` on the activity and check that every tab shows its pictures again.